In the FirstOpen-finished path, the stored advertising id is read through a chain of one-use local aliases (the prefs store and the ADID key) before the deferred deeplink lookup. This noise makes the flow harder to read. Simplify it to direct reads without changing behaviour.

Right now, after "FirstOpen finished successfully" is logged, the code copies collector.prefs into collectorPrefs and StoreKey.STRING_ADID into adidKey. It reads adid from collectorPrefs and later reuses adidKey inside the try block when StorageReader reads the advertising id again. Each alias is used once or twice and means nothing beyond what the original expression already says. Inlining them is a pure readability cleanup. The adid null check still gates the lookup. The call is still built through ApiCall, DeferredDeeplinkQuery and ApiClient. The JSONException handling stays as it is. I am keeping the second read through StorageReader rather than reusing adid, so the behaviour stays exactly the same.

The same tidy-up belongs in InAppMessageManager's onLost callback. There, a PingScheduler local only forwards to syncManager.cancel(). No new behaviour needs testing. Existing tests covering the deferred deeplink call (made only when an ADID is stored) and the Wi-Fi-loss cancel should still pass unchanged.